On the account data step, the Next button's enabled state does not follow the form. Once the screen first computes whether the form is valid, that answer is kept even after the user edits fields, so Next stays stuck. Validity should update whenever the form changes.

Right now formIsValid comes from rememberSaveable with no keys, and its lambda reads formState.value.isValid. That lambda runs only when nothing has been remembered or restored yet. After the first composition the stored boolean never changes, whatever the user types. The comment above it already admits this. The Next button reads this value, together with the address lookup being Success, so it keeps whatever validity the form had at first composition, or whatever was restored.

I'll switch to remember keyed on formState.value, so the validity is recomputed each time a new form object is set. I'm dropping saveability on purpose: the result is derived from the form state, so there is no need to persist it separately. Restoring it would only bring back a stale answer. This probably relies on each edit replacing the form object rather than mutating it in place, and I still need to confirm that. Only the import, the comment above it and this call site change. A test should set formState to a valid form and check that Next becomes enabled when the lookup is Success, then set it back to an invalid form and check that Next turns disabled again.